The document screen's code is hard to follow. Whether picking a language in the translate bar switches between the original and translated panes depends on a field named `viewMode` compared against the bare numbers 1 and 9. Nothing says these mean portrait and reverse portrait. Several locals have vague names: `i` for a menu id, `previousLan`/`curLan` for the source and target languages, and `tvOriginalText` for a ScrollView. There are also redundant temporaries. The logic should read as what it means, so the orientation rule and the translation checks are easy to verify. User-visible behaviour must not change.

When a language is picked in the translate bar, the fragment checks `viewMode == 1 || viewMode == 9`. If that holds, it hides one of `svOriginalText` and `svTranslatedText` and shows the other. The comment says "in these view modes only one pane is visible", but it never says what 1 and 9 are. They match `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` and `ActivityInfo.SCREEN_ORIENTATION_REVERSE_PORTRAIT`. So the field actually holds an activity screen-orientation value, and "view mode" misleads. I'll rename it `currentOrientation`, import `ActivityInfo`, and compare against the named constants in both branches. Because the numbers are equal, the branch fires in exactly the same cases as today. I'll also reword the comment to say "portrait orientations".

I'm deliberately using the `ActivityInfo.SCREEN_ORIENTATION_*` constants here and not the `Configuration.ORIENTATION_*` values that `updateSplitLayout` already uses. The two families aren't interchangeable. `Configuration` has no reverse-portrait value, though its portrait value matches `ActivityInfo`'s. Switching families would quietly change which cases match. The sensor and user portrait variants also stay excluded, as they are today. Widening the rule would be a behaviour change and isn't in scope.

The field is public, so something elsewhere probably assigns it, most likely the hosting activity. I still need to search the project for `viewMode`. Any assignment or read outside this fragment has to follow the rename, or the build breaks. While checking, I'll confirm that whatever writes it really stores an `ActivityInfo` orientation value, so the new name is accurate.

The rest is tidying with no behavioural effect. In `onOptionsItemSelected` I'll rename `i` to `id`. The `stop()` call on `SpeechManager` stays ahead of every menu-id check. In `updateSplitLayout`, the ScrollView becomes `originalTextView`. In the translation-language check, `previousLan`/`curLan` become `sourceLanguage`/`targetLanguage`. The Chinese prefix comparisons, the `contains` test, and the `getLanguageTag` lookup keep their order and logic.

The TextWatcher callbacks get the standard parameter names. The one-shot temporaries go: the `lastSuffix` dance around `getNextNumberForSameDocumentName`, the separate `languageTo` reassignment, the stored `Toast`, and the `HtmlEntityDecoder` local. Each collapses into the single expression it already computed. I'll keep an eye on evaluation order; in these spots it's unchanged since each value was used only once.

A test should pin down the pane switching. With `currentOrientation` set to portrait or reverse portrait, choosing the target language must hide the original pane and show the translated one, and choosing the source language must do the reverse. With a landscape orientation value, neither click should touch pane visibility. I'd also cover the same-language checks. A "Chinese simplified…" source with a "Chinese sim…" target, and a source whose name contains the target, should both still skip the translation call. Finally, the delete failure path should still show the error toast, and a new document's title should still get its numeric suffix.